GameWinCashActivity calls Glide's request options and the EventBus instance through meaningless method names (OoooOoo, OooOOOO, OooOOo0). Nobody can tell at a glance that these set an avatar placeholder and register or unregister the activity. The calls should read as the standard library methods so the code can be maintained.

Right now bindUserInfo builds a RequestOptions with OoooOoo(R.color.c_bg_8) before loading the resized avatar into avatarView. onCreate calls OooOOOO(this) on EventBus.getDefault(), and onDestroy calls OooOOo0(this) after super.onDestroy(). Sibling activities such as GameEarnTicketActivity, RechargeDiamondActivity and InviteActivity are being converted to placeholder, register and unregister at the same call sites, so these names clearly mean the same things. I'm making the same substitution here rather than adding a local wrapper, so all the activities read alike.

Behaviour should not change. The register/unregister pairing stays tied to onCreate and onDestroy, which keeps the @Subscribe MAIN-thread handler active only while the activity exists. A null user still returns early. I still need to check that the imports in this file resolve to org.greenrobot.eventbus and Glide's RequestOptions. A useful test would check that posting the event after onDestroy no longer reaches the activity, and that the avatar request carries the c_bg_8 placeholder.